The junk cleaner miscounts and misbehaves in three ways. App caches are not counted correctly: an app with more than one launcher activity should still appear once in the cache section, with its cache added to the total once. When remote config raises the animation speed, the progress frames skip whole percents, and the scan can end without the last section, APK files, ever having its title shown. If the screen is rebuilt (for example, the phone is turned) while the "stop cleaning?" question is open, the question comes back with no text or buttons. All three should work properly, with tests that pin them down.

Today the large-files test expects only two groups: type 2 holds old.zip and ten.mkv, and type 3 holds app.apk. It also expects a total of 30 MB plus 1000 bytes. Group 0, the app cache section, never shows up, because Robolectric's storage stats manager answers the per-uid query for no app. The cache path is therefore untested. A duplicate-counting bug there, where each launcher activity of the same package probably produces its own entry and adds its cache again, would slip by.

To reach that path I add a shadow of StorageStatsManager whose queryStatsForUid returns a StorageStats with 200_000 cacheBytes for any uid. I apply it only to that one test through the Robolectric config, so the other tests keep their empty-cache behaviour. I install "com.example.two" with two activities. The test then asserts that group 0 lists "Two" exactly once and that the total rises by exactly 200_000, not 400_000. Pinning the whole map, not just a key, also catches a stray duplicate row. Whether other installed packages, such as the app itself, stay out of group 0 depends on how the scan picks apps, and I need to check that against the expected map. The production side probably has to key caches by package or uid rather than by activity.

For the animation, the scan screen walks through its sections while a percent counter runs. If the section switch only fires on an exact percent value, a speed of 5 jumps past it, and the last section, APK files, never gets its title shown. In the no-junk test I first let the looper idle, probably so that startup work cannot reset the speed. Then I set the speed with PreferencesHelper.setAnimationSpeedWithoutCache(5f), the way remote config might. After the scan I assert that progressTextView reads the APK-files section title. The fix belongs in the progress code: it should compare thresholds with at-least checks rather than equality, so no section is skipped whatever the step size.

The back confirmation dialog gets its texts and button actions handed in from memory when it is shown. After the activity is recreated, the fragment manager brings the DialogFragment back without any of that, so it appears blank and does nothing. Saving the lambdas across recreation is not practical. The sensible behaviour is for the restored dialog to dismiss itself, and the user can press back again to ask once more. The dialog class needs that change, and any other dialogs built the same way probably need it too; that still needs a look.

The test for this builds a second JunkFileActivity, presses back on it so the question opens, then recreates the activity. After the looper idles, it asserts that the fragment manager holds no DialogFragment. I keep the first activity's flow intact so that the existing clean-to-result check still runs afterwards.

Edge cases are a zero-cache app, which probably should not be listed, and speeds below 1, where the existing behaviour should not change. Related tests elsewhere get the same kind of guard, such as installing a package with two activities in the security scan so that it is listed once. Those are separate checks.